The complete-personal-info screen does not keep track of whether the user is female. This holds both for the gender loaded with the profile and for a gender the user picks in the popup. Anything on the screen that depends on gender therefore cannot follow the profile or the user's choice. The screen should always know the current gender from either source.

In `updateUserInfo` the activity checks `"F".equals(bean.gender)` only to fill `mArea` with province "女生" and the like. The popup's selection callback sets the picker text and calls `submitByone` with `items.getSelectValue(bundle.get("province_id"), "3")`. Neither path leaves behind a simple answer to "is this user female?". Gender-dependent logic elsewhere in the activity would have to re-parse `mArea` or the picker text. I want a single boolean, `mIsFemale`, that both paths keep current. It probably needs a field declaration and its readers elsewhere in the activity, which I still need to check.

In `updateUserInfo` I set it from `bean.gender` right before the existing branch, so a null or missing gender comes out as not female. In the popup I compute it from the same select value passed to `submitByone`. I set it after submitting but before `dismissPopup`, so it reflects the choice at once instead of waiting for the server round-trip. A test should load a female profile and check the gender-dependent behaviour. It should then switch gender through the popup and check that the behaviour follows.